ApiService names the same endpoints differently from one screen to the next. The country list alone goes by countries(), fetchCountries() and getCountryList(). ApiConfig still carries duplicate aliases as well. The API surface should have one consistent, descriptive name per endpoint so callers agree and the interface is easier to maintain.

In ProfileFragment the avatar upload is built with apiService.uploadImage(part), and the country list is fetched with apiService.countries(). Other screens reach the same country endpoint as fetchCountries() or getCountryList(). The naming has drifted per screen, so ApiService probably declares several methods for what is really one call. I'm settling on one verb-first name per endpoint. Here that means updateProfileImage for the upload and getCountries for the list. I'm renaming rather than adding default-method aliases, because aliases would keep the ambiguity alive.

Only the method names change in this fragment. The Retrofit builder, ProfileImageCallback, PortfolioResponseCallback and the checkConnection gating with 4993 stay as they are. Every caller of the old names has to move in the same change, or the build breaks. ApiService's annotations need a look to confirm each renamed method still maps to its endpoint path. A test should check that the upload and country requests still hit the expected paths after the rename.